The PIN verify screen still uses the old names for the pending-push hand-off and the LoginState helpers. Other screens have moved to the new names: pending/request on the controllers, checkPinCode, and a single showInfoDialog. This screen needs to follow them so it compiles against the renamed members and still behaves the same. A notification that arrives while the app is locked must still be shown once, after the correct PIN is entered.

Right now PinVerifyActivity reads controller.needsPushRefresh. When that flag is set, it clears it, copies pushPayload into the token list controller, and sets refreshPending there before calling refreshTokens. The flag is cleared first so the payload is handed over only once. The same flag decides whether a dialog warns the user that a notification arrived and must be unlocked with the PIN. resetPinPrompt checks the PIN through LoginState.checkPin. Those members are being renamed across the project. On the controllers the flag becomes pending, the payload becomes request, and the token list's flag becomes pendingPush. LoginState's PIN check becomes checkPinCode. The separate push, error and message dialog helpers are folding into showInfoDialog, as AbstractPinActivity and WelcomeActivity already use.

I keep the logic exactly as it is and only swap names. The order of clearing pending before refreshTokens has to stay, otherwise the payload could be handed over twice. Because showInfoDialog now replaces a push-specific helper, I should confirm it still shows the same title and message strings. The renamed fields on PinVerifyController and OtpTokenListController probably need checking too, to be sure they mean the same thing. A test should show that a pending push is passed to the token list exactly once, and that the dialog appears only while pending is set.